The followed-thread list request, like the other request loaders, builds its URL from inconsistent host helpers and uses call and subscriber types with unclear names. It should use the common API host and the standard rx call types so that every endpoint targets the same host.

Right now UserFollowThreadListRequest builds its url from HostManager.Companion.getBaseUrl(). Some sibling loaders use getBaseUrl() and others use getHostType(). The host type is probably not a URL prefix at all, so those loaders may be building bad addresses. createCall and getScheduler are declared with the types i.g_2 and i.n, and I can't tell what those names mean. I'm moving every loader to getApiHostString() and to rx.Observable and rx.Subscriber, so they all share one host source and one readable contract. I'm doing it across all loaders rather than patching only the getHostType ones.

For this file, createCall will call ApiService.getUserSubscribeThreadList instead of getUserFollowThreadList, so that method has to exist on ApiService with a matching signature. Any remaining callers of the old method still need a look. The url is still read once, at construction.

A test should check two things. The url starts with getApiHostString() and ends with the mine/followed/thread/list path. createCall passes url, params and extras through unchanged.